The company-list screen for a category, with its name search, paging and phone-chooser, no longer builds. The project's shared base activity, network repository, subscriber, keyboard and toast helpers now carry an HB_JW_ prefix, and the custom RecyclerView lives in the hbjwcustom package. This screen still refers to the old names. It also calls the refresh layout, WidgetUtils and the popup builder through short, unclear method names rather than their documented ones. Please bring the screen up to date so it compiles and behaves as before: refresh, load-more, search and dialing.

Right now LookCompanyActivity extends BaseActivity and pulls the company list through RemoteRepository with a DefaultDisposableSubscriber. The search box closes the keyboard with KeyboardUtil, and a denied call permission is reported with ToastUtil. MyRecycleView is imported from the custom package. The project now names these types HB_JW_BaseActivity, HB_JW_RemoteRepository, HB_JW_DefaultDisposableSubscriber, HB_JW_KeyboardUtil and HB_JW_ToastUtil, and MyRecycleView sits under hbjwcustom. The old imports no longer resolve, so the class fails at the first line that touches any of them.

The second cause is the third-party calls. The refresh setup calls refresh_layout.a(...) with an OnRefreshLoadMoreListener. Inside the callbacks it calls refreshLayout.c() and refreshLayout.a(). The list is prepared with WidgetUtils.a(view, 0), and the phone chooser is built with a_2(this).f(false).e(true).a(title, items, listener). What those single letters mean is unclear from here. From the surrounding code they are clearly setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, WidgetUtils.initRecyclerView, and the popup Builder with isDarkTheme, hasShadowBg and asBottomList. The sibling screens, LiveReportFragment and ExhibitionHomeActivity, are getting the same mapping: initRecyclerView, initGridRecyclerView, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. Using the documented names keeps this file consistent with them.

I'm doing a straight rename, not adding aliases or wrappers under the old names. Aliases would keep two names alive for every shared type, and the rest of the project is moving to the prefixed ones anyway. Behaviour should not move at all. Load-more still finishes the indicator, increments page and then calls getZizhiLis. Refresh finishes, resets page to 1 and reloads. The Filters value "CompanyName@=" plus et_context is still added only when there is search text. The category still comes from the "CATEGORYITEAM" extra with a default of 0. The chooser keeps the title "请选择电话" and the same entries. The call still waits on CALL_PHONE through AutoForcePermissionUtils, and denial still shows the same toast text.

Two details need care. First, the chooser must stay light-themed with a shadow background: isDarkTheme(false) and hasShadowBg(true), in that order, before asBottomList. Flipping either would change how it looks. Second, the Builder type needs a proper import. ExhibitionHomeActivity drops an e.q.a.a.a.a_2 import, and this file probably imports a_2 in the same way above the visible hunk. I still need to check the header and point it at the popup library's Builder. The OnSelectListener import probably needs the same look. The listener types from smartrefresh are imported normally and stay as they are.

Beyond this file, the same renames have to reach every other user of the shared types: LiveReportFragment, JoinCompanyFragment, ExhibitionHomeActivity and others. HB_JW_Message is the event type for EventBus subscribers there. LookCompanyAdpter and its Likeback interface keep their names. Any layout XML that references MyRecycleView by its full class name probably has to point at the hbjwcustom package, or inflation will fail at runtime even though the code compiles. I'll search the layouts for that.

For verification, a build is the main check. On a device or instrumented test, I'd pin down the following. Opening the screen with a CATEGORYITEAM extra loads page 1. Pulling down resets to page 1 and stops the spinner. Scrolling to the end requests the next page and stops the load-more indicator. A search with only whitespace sends no Filters entry. Tapping a contact shows a bottom list of the numbers. Denying CALL_PHONE shows the toast instead of dialing.